The helper in DailyBonusDialogTest that signs in through the task center returns as soon as the consecutive sign-in count reaches 7, possibly before the rest of the sign-in work and the dialog have settled. It can also hang for up to a minute when sign-in fails. The wait should be bounded, short and predictable.

After clicking markter_daily_signin, the helper polls up to 600 times. Each pass sleeps 100 ms and idles the main looper for 100 ms, and it breaks as soon as TaskCenterManager.getConsecutiveSignInDays() returns 7. The early break probably stops pumping the looper in the same pass where the count flips. Any callbacks posted after the count changes, probably including the daily bonus dialog's own setup, then have not run when the calling test starts making its checks. When sign-in never completes, the loop spins for about a minute before the assertion fails.

I want to drop the condition and always run a fixed 40 passes of sleep plus idle. That gives roughly four seconds for background work and posted main-thread tasks to finish, no matter when the count changes. Failure stays fast and clear. I keep assertEquals(7, ...) right after the wait so the precondition is still checked. The trade-off is that a sign-in slower than the window now fails the assertion instead of being waited out. The tests that use this helper should show the dialog in a consistent state.